The RTSP/RTP test and the other HTTP streaming tests spell out MPEG-TS framing as bare literals: 188 for the packet length and 0x47 for the sync byte. The RTSP/RTP test also picks its A/V sync mode with a bare 3. A reader cannot tell what these numbers mean, and they can drift apart from the definitions the production code uses. These tests should use the project's own named definitions for transport-stream packet length, sync byte and the RTP-timecode sync method. Their behaviour must stay exactly the same.

Today the RTSP/RTP test's tsPacket helper builds a transport-stream packet. It allocates 188 bytes, fills them with 0xff, writes 0x47 at offset zero and copies the payload into the last payload.length bytes, at offset 188 minus that length. Separately, the stream setup calls setAVSyncMethod(3), and only a comment explains that this means timecodes taken from the RTP timestamps. None of these numbers is tied to a definition in the codebase.

I want to refer to TransportStreamUtils.TS_PACKETLEN and TS_SYNCBYTE for the framing values and to RTPStream.AVSYNCMETHODS_RTPTIMECODE for the sync mode. I could add local constants in the test instead, but that only moves the magic numbers. Pointing at the production definitions keeps the tests tied to the code under test. The Cupertino repeater test and the HTTP streaming test use the same 188/0x47 literals, so I'll update them in the same sweep for consistency.

I will leave the header arithmetic alone: the adaptation-field length 183 minus payload length, and the 0x30 control bits. 183 is derived from the packet length, but replacing it would mean writing TS_PACKETLEN minus 5, which reads no better. That is a judgement call for later. Two things need checking. First, the constants must really hold 188, 0x47 and 3, or the tests change meaning. Second, the type of TS_SYNCBYTE matters: assigning it into b[0] must compile without a cast, and comparing it against ts[pos] & 0xFF in the HTTP test must still be an integer comparison. No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour was preserved.